WhiteListExtendVO and its subclasses Kaquan and NavigateForward still depend on the deprecated kotlinx.android.parcel Parcelize annotation. That ties the module to the old Android extensions plugin and can break the build. They should remain Parcelable without that dependency, so the plugin can be dropped.

Right now the sealed class WhiteListExtendVO, Kaquan and NavigateForward are all annotated with @Parcelize from kotlinx.android.parcel. The file also imports Parcel and Parcelable, and the subclasses have bodies. The comment mentioning the constructor is there too. So the parceling is probably written by hand: writeToParcel plus a CREATOR. If so, the generated code and the manual code compete. Parcelize usually rejects an overridden writeToParcel, and its synthetic package is deprecated anyway.

The simplest fix is to drop the annotation and its import everywhere in this hierarchy and rely on the hand-written implementations. I am not moving to kotlinx.parcelize. Keeping generation would mean deleting the manual code, and the sealed parent carries an open json property that NavigateForward overrides. That shape is awkward for generated parcelers.

I still need to check that every subclass really implements writeToParcel, describeContents and a CREATOR. I also need to check that nothing else in the module relies on the plugin before removing it from the build. A test should write each subclass to a Parcel and read it back. It should confirm that type, infoId and json survive the round trip.